The paging field in DoneXjFragment is named `page0`. The "0" suggests a zero-based index or one of several counters, but the field is a one-based page number: it starts at 1, resets to 1 on refresh and moves by one on load-more. Its sibling list fragments use the same name. The field should have a plain, accurate name so readers don't misjudge how paging starts.

Today DoneXjFragment keeps a private int `page0` that starts at 1. getBillList sets it back to 1 when isRefresh is true. onLoadMore adds one before the call. The value goes to done_xj as a string. In the failure path, a load-more that fails subtracts one again. The logic is fine. The only problem is the name, which hints at zero-based counting or at a second counter somewhere, and neither exists. I'm renaming it to `page`, which fits the doc comment ("One-based page index"). This is a pure rename, so every read and write has to follow: the field declaration, the increment in onLoadMore, the reset and the request argument in getBillList, and the decrement on failure.

DoneFragment and DoneClearHistoryFragment use the same pattern, so I rename them in the same pass to keep them consistent. DoneFragment also has a comment that mentions `page0`, and I reword it. Since nothing else changes, paging behaves exactly as before: refresh still asks for page 1, and a failed load-more still retries the same page. A test only needs to show that: refresh, load-more and failed load-more send the same page strings they did before.